The tapered brush has three small bugs. A tap or a stroke too short to taper leaves the paint's shadow layer on. Cancelling the brush settings dialog does not put back the previous FatFinger mode. It also restores the brush width at the wrong scale. Cancel should fully revert the settings, and the shadow should always be cleared.

In onUp, paint.clearShadowLayer() runs only when the path is not empty. A tap or a too-short stroke leaves the path empty, so the shadow layer stays on the paint. I will call clearShadowLayer before the emptiness check so it runs every time. getStroke still runs only for a non-empty path, and destroy() runs afterwards as it does now.

The cancel listener in the brush dialog has the FatFinger assignment backwards. It writes FatFinger.mode into prevMode, which overwrites the saved value and never restores the mode. Swapping the assignment fixes that. For width, prevSize probably holds the displayed size, which is already multiplied by BrushManager.sizeMul. Assigning it straight to PaintManager.width then inflates the width. I will divide by sizeMul and cast to int. Where prevSize is captured still needs a look to confirm it is scaled, and if sizeMul can be zero the division breaks. A test should change the mode and size, press cancel, and check that the mode and PaintManager.width come back unchanged. It should also check that the shadow is gone after a single tap.